The colour tab of the group sheet no longer builds: it still points at the sheet's shared nav view model by its old location, and hands it to its own view model in a way that no longer fits. It should build again and keep using the sheet's shared group state.

Right now ColorFragment imports NavViewModel from the bare groupscene package. In onRootCreated it fetches that view model from the parent fragment with ViewModelProvider and passes it on through setGroupViewModel. NavViewModel now lives in app.groupscene.nav, which other tabs such as the dance tab already import, so the old import no longer resolves. The groupViewModel member on ColorViewModel is probably a Kotlin var now. From Kotlin its setter cannot be called as setGroupViewModel, so I assign it as a property instead. I also need to check that the property is nullable, because viewModel3 is treated as nullable.

The rest stays as it is: the lookup from requireParentFragment, the devices observer and the maxOf fallback for an empty list. Other callers of the old package or the setter probably need the same update. A test should check that the colour tab gets the same NavViewModel instance as its parent sheet and reacts when the device list changes.